The media-button and notification receiver for background video playback, and other places that use EventBus, call the bus through single-letter methods such as d, a and c, with EventBus.a() in some places. Nobody can tell what these calls do, and they probably do not build against the EventBus library's documented API. Every call should use the library's named methods for getting the default bus, posting, registering and unregistering. Event behaviour must stay exactly the same.

In this receiver, most branches send a VideoBackgroundEvent or a VideoBackgroundFinishEvent through EventBus.getDefault().d(...). The "video.play" action and the play key post an event with the flags (true, true, false, false). Both "video.pause" and AUDIO_BECOMING_NOISY, and the pause key, post (true, false, true, false). The play/pause key picks one of those two based on MediaPlayerService.player.isPlaying(). "video.close" calls cancelNotification and then posts VideoBackgroundFinishEvent. Any other action posts nothing. The name d tells a reader nothing. The same pattern shows up in other files: a for register, c for unregister, and EventBus.a() in place of getDefault(). Those files probably fail to compile or link against the real library for the same reason.

I'm changing only the method names: d becomes post, a becomes register, c becomes unregister, and EventBus.a() becomes getDefault(). I'm not moving to annotated subscribers or another bus. The subscribers still use the onEventMainThread naming, so this keeps them working without touching their dispatch. Every call site needs the same rename, including MediaPlayerService, MusicPlayerService, VideoPlayerActivity, the list fragment, the click listeners, TaskListManager and FriendsListLinear. Any caller I have not reached still needs a check. The MobclickAgent.a call also gets its named form, reportError.

Event arguments and branch logic stay as they are. The direct read of the static player in the play/pause branch is not part of this work and deserves its own look. A test should send each action to the receiver and check which event gets posted, with which flags: "video.play", "video.pause", the noisy broadcast, "video.close" (which must also cancel the notification), and an unrelated action that should post nothing.